InfoCanvas is hard to read and review because its locals and parameters have meaningless names. The paint routine uses j and k for line height and vertical position. The image setter uses j and j1 for header and content heights. keyPressed takes a bare i, and setOptionListener takes optionlistener. The catch block and the final else branch are also badly indented. I'd like the class made readable with descriptive names and consistent formatting. Its behaviour must stay exactly the same: drawing, clipping, key-to-action mapping and listener calls are unchanged. That way later fixes to the canvas can be reviewed with confidence.

Today InfoCanvas works, but its body is written in single letters. In the paint method, j holds the font height and k is the y coordinate of the current line. k starts at half the canvas height for the primary lines and at listTopY for the secondary lines. Each line moves k down by j plus lineSpacing. A line is drawn only when k + j > 0 and k < getHeight(). The header-image setter calls the header height j and builds a content height in j1, which is never used; the comment already says so. keyPressed takes i as the raw key code and compares it against -5, -21, -6, 21 and KEY_STAR, or checks whether the game action is FIRE, to pick the left soft action. It compares against -7, -22, 22 and KEY_POUND to pick the right soft action. Any other key is forwarded to the listener unchanged.

The problem is readability, not behaviour. With i, j, k and j1 you have to reverse-engineer each expression before you can judge it. It gets worse because paint reuses j and k: the k declared after the primary loop is a different variable from the loop counter of the same name. The stray indentation around the empty catch and the orphaned else also make the control flow look broken when it isn't.

I'll rename for meaning and change nothing else. I'll call j lineHeight and k y in paint, j headerHeight and j1 contentHeight in the setter, i keyCode in keyPressed, and optionlistener listener. I'll also update the comment that says lines "still advance k" so it matches. An alternative is to pull out named constants for the soft-key codes, or to delete the unused contentHeight computation. I'm holding off on both. Constants would add new identifiers and possibly new semantics, such as which device each code belongs to. Deleting the computation removes code that the comment deliberately documents. A rename-only pass keeps review trivial: every new expression should map one to one onto the old one.

Scoping needs care. After the primary loop, its y is out of scope, so declaring a fresh y initialised to listTopY is legal Java. It reads the same as the old k. lineHeight is reassigned rather than redeclared, just as j was. The font-height reads, the listTopY start and the lineSpacing increments stay put. The getWidth()/128 shadow offset stays too: 1 px at 240 wide and 0 below 128. The clip reset to canvasWidth and canvasHeight is also unchanged. In keyPressed, every comparison must keep its exact literal and operator. The fallback branch must still pass the raw code, now keyCode, to optionCanvasAction.

Nothing outside the method bodies should be affected. The parameter rename on setOptionListener doesn't change its signature for callers. keyPressed keeps its protected final signature, so platform dispatch is unaffected. All the renamed variables are locals, so no other file needs edits. I'll still search the project for reflective or textual references out of caution, though I don't expect any.

A test should show that behaviour is identical. For keyPressed, I'd feed each of the listed codes plus FIRE and check that the listener receives leftSoftAction. Then -7, -22, 22 and KEY_POUND should give rightSoftAction. An unrelated code should come through verbatim, and a null listener should not throw. For paint, given a known font and lineSpacing, the primary lines should start at getHeight() >> 1 and the secondary lines at listTopY. Lines should be skipped exactly when y + lineHeight <= 0 or y >= getHeight().